The JSON helper class goes by the awkward name JsonUtils2. Call sites across the app (player logging, log writing, the music DAO, lyric caching, proxy analysis, the status bar, tests) all reach for that numbered name. We want the helpers referred to as JsonUtils everywhere, so the codebase reads consistently and nobody has to wonder whether a first version exists.

In PlayerController, the listening-log path builds its JSON payload with JsonUtils2.buildJsonObject. It passes type, id, wifi, time, source, sourceId, download, end and bitrate (bitrate in kbps). Here I only swap the import and that one call to JsonUtils. The arguments and the resulting payload stay exactly as they are. The rename is mechanical. I'm renaming the class itself rather than adding a JsonUtils that forwards to JsonUtils2, because keeping two names alive is the confusion I'm trying to remove.

The same swap has to happen in every other user. LogWriter.logWithArgs, MusicDao, FragmentStatusBar, ProxyUtils, LyricLoaderManager and the MusicJobsTest all change. JsonFileUtils currently extends JsonUtils2 and needs to extend JsonUtils instead, with its doc comment updated. I'll grep for any remaining JsonUtils2 reference before building, because even one missed call site breaks compilation. No behaviour changes, so the existing tests, such as the lyric save and load round trip, should still pass unchanged against the new name.